The static helper in OnboardingHelpFragment that shows or hides the onboarding help panel takes its host fragment through a parameter called isSelectionFragment. That name reads like a boolean flag, or like a fragment that must be a selection screen. Neither is true: any fragment that owns the frame and its child fragment manager can be passed. The misleading name makes call sites harder to read and invites mistakes next to the real boolean, isSelectionPresent. Please give the parameter a name that says what it is. Nothing about the helper's behaviour should change.

Right now showHelpFragment uses its Fragment parameter for three things. It gets the child fragment manager to look up whatever fragment sits in frameLayoutId. It gets the Context passed to shouldShowHelp. It gets the root view to find the frame and set it to VISIBLE or GONE. In every use the parameter is simply the host that owns the frame and the child fragments. The name isSelectionFragment hides that. The "is" prefix looks like a boolean, and it sits right beside a real boolean, isSelectionPresent, in the same signature, so a reader can easily confuse the two.

I'll rename the parameter to hostFragment and update every reference in the body: the findFragmentById lookup, the getContext call, both getView().findViewById calls, and the add and remove transactions. I could also make the type narrower or split the method into show and hide variants, but that widens the change beyond what's needed. A name that states the role is enough. Java parameter names aren't part of the call contract, so positional callers elsewhere need no edits. If anything refers to the parameter by name, such as javadoc, it still needs a look. The existing comment about the ClassCastException cast doesn't mention the parameter, so it stays as it is.

Behaviour must stay exactly the same. The help is added only when none exists. Otherwise the existing one is removed and its frame hidden, and the unchecked cast on the found fragment is kept. A test should pin down two things. When shouldShowHelp is true, the frame becomes visible and exactly one help fragment is added, even across repeated calls. When it is false, an existing help fragment is removed and the frame set to GONE.